Use sites refer to the same LuxeAppointmentCache by several different packages and method names (store, cachePrivacyPolicy, cacheUser, userFlow, currentUser, bookingFromCache, userLiveData). Callers should reach one cache through one package and one consistent set of names, so the code is easier to follow and maintain.

In this use case, FetchPrivacyPolicyUseCase.Builder.build imports LuxeAppointmentCache from the appointment package. After a successful getAgreementDocument, it saves the privacy policy model with a generic store call. Other callers import the cache from appointmentcache, core, luxe, datamanager, app.core.modules.servicebooking.cache or hw packages, and one of them saves the policy through cachePrivacyPolicy. The cache now lives in a single cache package, with explicit setters (setPrivacyPolicy, setUser, setBooking) and properties (user, booking) whose value is read directly.

Here I only switch the import to cache.LuxeAppointmentCache and call setPrivacyPolicy. The getOrNull guard stays as it is, so a failed fetch still leaves the cache untouched and the Result still goes back to the caller. Every other caller has to move to the same names. I still need to check that nothing else refers to the old packages. A test should confirm that a successful fetch stores the model via setPrivacyPolicy and that a failure does not.